In the landscape timing chart, the grid and rectangle lines come out at the wrong thickness. The solid-line and rect-line sizes are swapped when read from resources, and the grid width is hard-coded to 1. Grid lines should use the configured rect-line dimension so they look consistent across screen densities and match the portrait chart.

Today the constructor reads R.dimen.size_rect into sizeSolidLine and R.dimen.size_solid_line into sizeRectLine. Every consumer of those fields therefore gets the other one's width. Also, after the close line is drawn, mPaintDotLine is reset to colorRect with a stroke width of 1. That is a raw pixel value that ignores the dimension resources. Because the same paint is then used for the grid, the grid ends up hairline-thin on high-density screens. I swap the two assignments back so each field reads its own dimension, and reset the paint to sizeRectLine rather than 1. Reusing the field is better than adding another hard-coded number, because it keeps the width in resources.

The portrait chart has the same swap and the same reset, so it needs the identical fix, along with its comment about resetting the paint. I should also check the other places that read sizeSolidLine, because the swap changes their widths too. A test should check that the grid paint's stroke width after the close line equals the size_rect dimension, not 1.